The Robolectric-based app driver drives the app from a script of taps, but it falls short in several places. Services that the app starts never run, so flows that depend on one, such as a background streaming server, stall. Launching a singleTop activity that is already on top stacks a second copy instead of delivering the intent to the existing one. Tapping a row in a list dialog does nothing. A simulated push message leaves no trace in the output. The driver should behave the way Android would in each of these cases, so that scripted runs reflect real app behaviour.

Right now the launch path resolves the target activity class, pauses whatever is on top of `stack`, and builds a new activity with `Robolectric.buildActivity(...).setup()`. It never checks for singleTop, so a notification or deep link that targets the current screen ends up with a duplicate on the stack. Android delivers the intent through `onNewIntent` instead. I'll make the launch path compare the top activity's class with the resolved class. I'll treat it as singleTop if the intent carries `FLAG_ACTIVITY_SINGLE_TOP` or if the manifest's `launchMode` is `LAUNCH_SINGLE_TOP`. In that case I'll print a `== onNewIntent:` line, call `newIntent(intent)` on the controller, run the loop and return without touching the stack. singleTask and clearTop are out of scope here.

Services are the larger gap. Robolectric only records `startService` calls, and `nextStartedService` on the app shadow hands them out one at a time. Nothing in the driver drains that queue, so the app's own services never get `onCreate` or `onStartCommand`. I'll add a drain step and call it on every iteration of `run()`, before the looper idles. That way a service started from a click gets picked up on the next tick. I'll skip anything outside `com.app.` because the SDKs' own services are not meant to run.

I'll keep one controller per class in a map, as Android keeps a single instance. A live controller that has not stopped itself, checked through `isStoppedBySelf`, gets the new intent via `withIntent(next).startCommand(0, ++startId)`. If there is no controller, or the old one stopped itself, I'll destroy the stale one and create a fresh instance. After `create()` I'll sleep about 300 ms so background start-up that `onCreate` kicks off (the streaming server, for instance) has a moment before the first command arrives. That is a plain sleep rather than synchronisation, but the rest of the loop already paces itself with sleeps. The `startId` counter is monotonic across services, which should be enough because services only compare it against their own ids.

For list dialogs, the text finder climbs from a matching `TextView` to the nearest clickable ancestor. Rows in an `AlertDialog` list aren't clickable, so the climb walks past the `AdapterView` or ends up on the wrong view, and `performClick` hits nothing. I'll stop the climb when the parent is an `AdapterView`. In the tap handler, if the found view's parent is an `AdapterView`, I'll go through `performItemClick` with `getPositionForView`. The item id is 0, which is fine for dialog lists that ignore it. Ordinary views still get `performClick`.

For push messages, after `onMessageReceived` I'll read the last notification from the shadow `NotificationManager` and print its `android.title` and `android.text` extras. That lets the run log show what the user would see. If no notification is posted, the null-safe chain prints nothing.

A test should cover four things. Tapping a list-dialog item fires the dialog's item listener. A second launch of the top singleTop activity leaves the stack size unchanged and reaches `onNewIntent`. A started service gets `onCreate` once and `onStartCommand` for each start, and is recreated after it stops itself. A foreign SDK service is never instantiated.